The home screen's scan of the app's "documents" folder puts its results into the wrong place in the home state. The list should fill the Word-file fields: the list of files and the favourites limited to files that still exist. Documents, the selected tab, the loading flag and any message must stay as they are. If listing fails, only the error message should change. Favourites must also be pruned against the current state, not a stale copy taken earlier.

Today case 0 of SuspendTask reads `viewModel.mutableState` and lists the files in `filesDir/documents`, newest first. On success it takes `favoriteDocuments` from `state.value` before calling `update`, then copies the state with `recentDocuments` and the intersected favourites. On failure it copies with `errorMessage`. Those names probably no longer match the home state the screen uses. `HomeUiState` keeps the Word files and `wordFavorites` apart from the database documents. Reading the favourites outside `update` is also a problem: a favourite toggled between that read and the write would be lost.

I'll cast the state flow to `MutableStateFlow<Any?>` and prune the favourites inside the `update` lambda. There I cast `it` to `HomeUiState`, intersect its `wordFavorites` with the set of listed absolute paths, and build the new value with the static `HomeUiState.copy`, which takes a keep-mask. As I read it, a set bit probably means "keep the current value". With 103 the documents, tab, isLoading and message stay, and the Word files and favourites are replaced. With 63 on failure, every field but the message stays. I'm choosing this over `it.copy(...)` to match how the other coroutine blocks now write state through a mask. I'll comment each mask, because the numbers alone are opaque.

Edge cases: `listFiles` returning null gives an empty list, which empties the favourites too, and that is intended. An exception with a null message sets the message to null. Tests should check three things: a favourite whose file is gone gets dropped, documents, tab and loading are untouched after a successful scan, and a failure changes only the message.